The DAO methods that run in their own session (add, add-or-update, update, delete and get-by-id "in new session") catch every exception, log only its message, and carry on. The caller then gets the entity back, or null, as if nothing went wrong, and a failed write may leave its transaction open. Failures should reach the caller, with nothing half-written. Two smaller problems belong here as well. `getEntityById` ignores the lock mode it is given. `getMaxValue` on an empty table returns Integer 0 even when the caller asked for another number type, such as Long.

Right now the four write methods ending in `InNewSession` share one shape. They open a session, begin a transaction, do the work, commit and close. Then a `catch (Exception e)` only calls `log.error(e.getMessage())`. Nothing is rolled back and nothing is rethrown, so the method returns the entity it was handed whether or not it was saved. `getEntityByIdInNewSession` does the same without a transaction and returns null on failure. That null cannot be told apart from "no such row". The Javadoc and inline comments describe this swallowing as the intended behaviour, which is why callers and the existing test accept it.

The fix in each catch block is to keep the log line, roll back if `session.getTransaction().isActive()`, and then `throw e`. The `isActive()` guard matters because the failure may happen in `beginTransaction` itself, or after the commit has already ended the transaction. Rolling back a transaction that is not active would throw a second exception and hide the first. The existing `finally` still closes the session. The read method has no transaction, so it only rethrows. The methods declare `DaoRuntimeException`, and `throw e` on an `Exception` compiles only through precise rethrow. That works if the try bodies throw only unchecked exceptions, which is probably true since they make Hibernate calls.

I could wrap the exception in `DaoRuntimeException` instead. I would rather rethrow the original Hibernate exception. Callers can then catch `HibernateException` and see the real type, and the tests can assert on it directly. Wrapping would add a layer without adding any information. Callers that relied on the silent return need a look, because they will now see exceptions where they used to see a returned entity.

`getEntityById(Class, Serializable, LockMode)` currently calls `get(entity, id)` and drops `lockMode` entirely. Passing `new LockOptions(lockMode)` to `get` makes the parameter take effect.

In `getMaxValue`, a null result is always replaced with `(T) new Integer(0)`. For `Long.class` the caller then gets an Integer typed as Long, which is wrong and may fail with a ClassCastException once the value is used. I could branch on the known wrapper types. A reflective `number.getConstructor(String.class).newInstance("0")` is more general, because Integer, Long, Short, Byte, Double, Float, BigDecimal and BigInteger all take a String. If a Number subclass has no such constructor, or the call fails for some other reason, it falls back to Integer 0, as today. The comment should say that the fallback exists.

The comments that describe swallowing need to be rewritten to say that failures are logged, rolled back and rethrown. The tests should pin down the following. An update of an unsaved item throws `HibernateException`. An add, and an add-or-update, with a 300-character name throw. Deleting an entity that is already gone throws. After all of these the row count is unchanged. For locking, after `getEntityById` with `PESSIMISTIC_WRITE`, the current session should report that lock mode on the returned entity. For the maximum, `getMaxValue(Long.class, ...)` on an empty table should equal `Long.valueOf(0)`, and the Integer case should still return `Integer.valueOf(0)`.